The viewer code looks up view ids through a hand-written ViewerResources holder instead of the app's generated resource class. That holder is not even consistent: depending on the file it lives under com.taldaro.viewer.res, com.taldaro.viewer.resources or is a separate AppResources, and it uses nested classes with different names (Id, IdResources, Layout, LayoutResources). The bookmark menu should resolve its checkbox and gallery button ids from the app's own R class, the same way the rest of the viewer is moving to. That gives one source of truth for ids, and a renamed or missing resource then fails at compile time.

BookmarkMenu looks up its three checkboxes with findViewById, using ViewerResources.Id.bookmark_port, bookmark_land_left and bookmark_land_right. Its onClick compares v.getId() against the same constants plus ViewerResources.Id.photo_gallery. The ids are probably defined twice, once in layout XML and once in this wrapper, and nothing checks that the two agree. The wrapper also has different shapes across the codebase. Sibling classes reach it as ViewerResources.IdResources, ViewerResources.LayoutResources, ViewerResources.Layout, AppResources.Id and a com.taldaro.viewer.resources package. That fragmentation is the real problem.

The fix is to import com.taldaro.travalloon.R and use R.id.* directly. I could tidy the wrapper into one consistent class instead, but that keeps a layer whose only job is to mirror R. Going straight to R removes the duplication entirely. The change stays mechanical: every call site maps the same name onto R.id, so the branching in onClick doesn't change. Portrait sets the current page, landscape-left sets the left page, landscape-right checks isOnePagePerView, and photo_gallery calls onGalleryClicked. One point matters for onClick. GalleryButtonMenu subclasses BookmarkMenu and finds the gallery button through AppResources.Id.photo_gallery. If the two classes resolved that id through different holders, the click check could miss, so the subclass has to move to R.id.photo_gallery at the same time. The same goes for PageLayer, BookActivity, the adapters, GameRuntimeActivity and InformMenuView. After that, anything else still referencing the old holders needs a look before the holders are deleted.

For testing, the key check is that the ids line up. A Robolectric-style test should inflate the bookmark layout and confirm each checkbox is found under its R.id. It should also click each box and verify setBookmarked gets the expected page number, including the one-page landscape case for the right box. Finally, it should check that a click on the gallery button reaches onGalleryClicked.